Table border rendering still calls the cell borders' older `hasLeftBorder`/`hasRightBorder`/`hasTopBorder`/`hasBottomBorder` accessors. The cell-borders type now uses `isLeft`/`isRight`/`isTop`/`isBottom` naming, and this caller needs to match so the build stays consistent. Which lines get drawn must not change.

`isVerticalLine` and `isHorizontalLine` decide whether to draw a line between two neighbouring cells. Each reads the facing sides: the right of `a` and the left of `b` for vertical lines, the bottom of `a` and the top of `b` for horizontal ones. Each cell is null-guarded. When `getOptions().isLeft()` is set, a line is drawn only if either side declares a border. Otherwise, any non-null cell produces a line. The accessors on `getBorders()` are being renamed to the boolean-style `isLeft`, `isRight`, `isTop` and `isBottom`. That matches the naming the options object already uses, and this class has to follow.

This is a pure rename, so I keep the pairing exact: `a` with its right or bottom side, `b` with its left or top side. Swapping a side would quietly draw lines in the wrong place. The null guards and the final expression stay as they are. Other callers of the old accessors probably need the same update, which I'll check with a project-wide search. Existing border tests should pass unchanged. One worth adding or confirming: with the option on, a border declared on only one side of a shared edge still yields a line.